When a package that has placeholder icons (item type 10) on the workspace finishes installing or updating, the placeholders are sometimes removed and reported more than once. If the app has several launcher activities, each activity claims the same placeholders again. If several packages are handled in one update, each package re-deletes and re-posts the removals of the packages handled before it. This causes duplicate database deletes and UI updates. Each placeholder should be removed and reported exactly once, taken over by a single activity. Each package should report only its own removals.

Right now, in the install branch of PackageUpdateTask, every ResolveInfo in sdPackageItems scans launcher.workspaceItems. Each type-10 AppItem whose packageName matches is queued into removed, and replaced is set for it. The scan never breaks. With two launcher activities, the same placeholders go into removed twice, and both activities think they replaced them. After the loop, the code passes the whole removed list to removeItemsFromDb and postUiUpdates(256, ...). The comment says that list is the one run() passes as changed. It accumulates across packages, and the same object is later given to postUiUpdates again. So a second package re-deletes the first package's items. It also hands run() a list object that has already been posted.

I want only the first activity that finds matching placeholders to take them over. A flag outside the activity loop, set once any activity reports replaced, does this. Later activities then skip the type-10 check entirely. Within that first activity I keep the existing behaviour: every matching placeholder is queued, and the last one's cell wins. Breaking out of the inner loop instead would leave extra placeholders behind, so I don't do that. Later activities then go down whatever path an unreplaced activity takes, probably the toAdd batch, and I still need to confirm that.

For the cross-package problem, I record removed.size() before processing the package. At the end, I work from a fresh copy of the sublist from that mark to the end. That copy goes to removeItemsFromDb and postUiUpdates, which keeps the shared list untouched for run() and avoids aliasing. The guard becomes "size grew" instead of "not empty."

Tests should check a package with two launcher activities and one placeholder: exactly one ItemWrapper and one deletion. They should also check two packages in one run: the second post contains only the second package's items, and run()'s list still holds both.